Several test classes reach into Robolectric's window manager shadow themselves to find the overlay views a service has added, and some also drive the preference-change service by hand. Each copy differs slightly. The tests should share one way of reading a service's overlays, so they stay short and consistent.

In ContactsWheelTest, after tapping the first wheel child, the test extracts the ShadowWindowManagerImpl from the service's window service and scans its views for the EditText search box. The same extraction sits in RestrictedAppsTest, in GuideOverlayTest's private windows helper, and in the trigger helper in SettingsScreens. They differ: the SettingsScreens helper filters on TYPE_APPLICATION_OVERLAY, and GuideOverlayTest asserts that type, while the others take every view. I want one overlays(service) helper in WheelTestSupport, which these classes already extend, next to a shared deliver for the ChangePreferenceIntentService round trip.

Here that means looping over overlays(service) and dropping the Shadow and ShadowWindowManagerImpl imports. I need to check that the shared helper keeps the overlay-type filter and the order of getViews(), because other tests use get(0) and the last item. If non-overlay windows are filtered out, the search EditText must still be an overlay. Otherwise this test hits a null search and fails.